The game code is cluttered with casts that do nothing: Sprite fields are cast to Layer before calling setPosition, setVisible or getWidth, and some numeric expressions carry casts the compiler does not need. These casts, and the Layer imports that exist only for them, should go so the code reads cleanly, with behaviour unchanged.

In Buttons, doPaint casts ButtonImage to Layer before setPosition. ButtonImage is created as a Sprite, and Sprite extends Layer in the MIDP game API, so setPosition is reachable directly. The cast adds nothing, and the Layer import exists only for it. The same pattern runs through levelClass, GameCanvas, MovingBall and Score, so I fix them together and drop each file's Layer import. I also check that no other file still needs that import. I keep ButtonImage typed as Sprite rather than widening it to Layer, because the frame methods need Sprite.

Both constructors compute StepSize as (double) Distance / frameCount. Dropping the cast is only harmless if Distance or frameCount is already floating point. If both are int, the result becomes integer division and StepSize is truncated, so I confirm the field types first. The GameCanvas change is safe either way: once ScreenHeight is cast to float, dividing by 320 stays float. The cast on the resize result is only redundant if resize already returns Image, which I check before removing it. A test should confirm that StepSize, button positions and ArrowForce have the same values as before.